Nothing in the app's start initialises the live plug-in's service, so it never comes up on its own. Tapping a live author's avatar in the home feed should enter his live room without anything beyond a normal app start.

Right now `AppStartupTasks` enqueues a series of `LaunchTask`s, but none of them calls `LiveSaasInitHelper.INSTANCE.init()`. That helper initialises the live service with the app's depend once it hears that the live plugin is installed. The only callers are the tests, which call `init()` by hand and then fake an install event through the morpheus classes. The fix is one more named task, "init_live_saas", with `MAIN_POST` thread mode, in the same style as the others, so it has its own name and place in the start order. I keep it as a separate task rather than folding it into an existing one. `init()` itself probably stays light, since the tests note the real init work runs on the task pool.

One edge case needs checking. If the plugin is reported installed before the listener is registered, the helper may miss the event. The tests now assume the app carries the plugin and that the start hears it. So they stop calling `init()` and sending fake events, and simply await `LiveSaasService.INSTANCE::initComplete`. That check should pin down that a plain start brings the service up.